The movie dynamic card behaves badly when it is bound more than once, for example when a recycled card gets new data or the user taps refresh. Every bind stacks another content block under the section title, so old content piles up beneath the new. Separately, on the compat pad layout the horizontal and portrait item widths come out far too wide. A pixel value is treated as dp and then multiplied by density again. A rebind should show only the current content, and pad item widths should fit the half-screen budget they are meant to fill.

Right now the method that attaches the style-specific content view just calls headerViews.rootLayout.addView(view, params). Nothing remembers what was attached earlier. The bind path even has a comment admitting that a second bind adds another view under the title instead of replacing the old one. The simplest fix is to keep a reference to the last attached content view in a field. Before adding the new one, I remove the old one from rootLayout, then store the new view. I prefer this over clearing rootLayout's children, because rootLayout also holds the title and other header pieces that must stay. On the first bind the field is null, so the removal is skipped. I'll also update the bind comment so it says the new view replaces the old one.

The width problem is in fillRowCards. On isCompatPad2, cardWidth is set to (getScreenWidth() - 40) / 2 / 3, and wid to the same thing over 5. Those are pixel values. Yet both are later used as cardWidth * density or wid * density in the LayoutParams, the same way as the default 170, which is a dp value. So on a density-2 screen the example 200 px turns into 400 px. Dividing by density when computing the pad widths gives dp values, and the existing multiply then restores roughly the intended pixels. I'll leave the LayoutParams call as it is so the default path is unchanged. The comments should give the worked examples in both px and dp. One edge case: density is an int, so the integer divisions truncate and the final pixel width can be a little smaller than intended. That is acceptable for layout purposes.

Tests should check two things. First, binding twice leaves exactly one content view in rootLayout, and that view is the newest one. Second, on a compat pad configuration at density 2, a horizontal item's layout width is about (screenWidth - 40) / 2 / 3 pixels rather than double that, and the same holds for portrait items divided by 5.